The Robolectric job tests each carry their own copies of the same plumbing: walking a view tree for widgets of a type, idling the main looper after a click, and starting the app on a chosen category. The time-zone and comparison test borrows its app start from the currency test class, so one test class depends on another's internals. These copies drift and are tedious to keep in step. I want the tests to share one set of helpers so that each test file holds only its own checks, with no change to what any test asserts.

Right now this test class defines a private recursive find that collects every view of a given type under a root into a caller-supplied list. It walks depth-first, adding a view before its children, and text(v, i) relies on that order when it indexes into the collected TextViews. The class starts the activity through CurrencyJobTest.start for "Time zone" and "Shoe size". After a zone is picked from the list it calls shadowOf(Looper.getMainLooper()).idle() directly. The other job tests have their own versions of the same things: ConversionJobTest builds the English DB by hand in setUp and walks the category dialog itself, and UnitActivityStartTest keeps private categoryList, rows and tap helpers.

The root problem is duplication. There is also a cross-class dependency on CurrencyJobTest, which is a test class and not a library. I'm gathering the DB setup, the app start, the looper idle and the view-tree search into a single final helper class, AppDriver, with static methods. Each test then static-imports only what it uses. I chose this over a common base class because the tests already share nothing through inheritance. Static imports make call sites like start("Time zone") and idle() shorter than before, and a test can take some helpers and leave the rest.

For this file the switch is mechanical. The local find goes away, and so do the Looper, ViewGroup, List and shadowOf imports. start, idle and find now come from AppDriver. text keeps calling find with a new ArrayList<TextView>(), so the shared find needs to accept that three-argument form. Other callers use a form that returns a single widget, so that probably becomes an overload. The shared find also has to keep the same order, parent before children and children in index order. Otherwise text(v, i) would read the wrong field without any error. The start overload that takes extra name/value attributes is used by the wiki test, so it must stay variadic.

No new test is needed. The existing assertions are the check. The zone table should still show "12:00:00" on "2024-01-15" for London under the fixed clock. The comparison test should still find its catId in UnitTexts.CompareIds. Every other job test should pass unchanged after the move.